In the report details screen, the code behind the store and date filter dialog is hard to follow because its local names don't say what they hold. The store spinner's adapter is named as if it held a fake or placeholder list. The two calendars are numbered oddly and don't say which end of the range each one is. The request date formatter has a vague name. I want these names to describe their roles so the code is easier to review. The report request, the log output and the dialog's behaviour must stay exactly the same.

When the dialog's submit button is pressed, the handler hides the dialog and parses the text of `indate` and `outdate` as MM/dd/yyyy into two `Calendar` instances. Each parse is in its own try block, so a failure leaves that calendar at the current time. A second formatter then renders both calendars as yyyy-MM-dd. The handler logs the raw texts next to the formatted start date and calls `getProfitReports`. For the store id, it uses `storeid` when the spinner's selected position is below zero, and otherwise uses `allStores` at that position. Earlier, in the store-loading callback, the spinner's `ArrayAdapter` is built from `allStores`. That adapter is named `falseStore`, which reads like a dummy list even though it holds the real stores.

The problem is only readability. `newDate11` and `newDate2` give no hint that one is the start and the other the end of the range. `mysdf` doesn't say it is the request format as opposed to the display format. I will rename them to `storeAdapter`, `fromDate`, `toDate` and `ymdFormat`. These names match the comments around them, which already talk about the two ends of the range and the yyyy-MM-dd request pattern.

I could go further and pull the parse-and-reformat into a shared helper, since the store-loading path also formats with yyyy-MM-dd. That would change structure, though, and would need its own review. I am keeping to renames so the request stays byte-for-byte the same. The "data" log tag and message layout, the per-field parse fallback and the spinner-position ternary all stay untouched. The same kind of rename cleanup is going into other activities in this sweep, though there it also drops some `toString` calls and a shadowing local, so this file should follow the same naming rule.

All the renamed names are locals inside their callbacks, so nothing outside needs updating, and the compiler will catch any reference I miss. A test should check that the request is unchanged. Given dialog texts in MM/dd/yyyy, `getProfitReports` should receive the same yyyy-MM-dd start and end strings as before. A selected spinner position should map to the id of the matching `allStores` entry. When a date field fails to parse, the current date should still be sent for that end of the range.